The stats rows and pages can only be built by the old loader, and a row's rate only holds an int. The new stats client's lists (battle rating, level stops, donators, achievement tops) need to produce and subclass these rows, and some scores may not fit in an int.

RankEntry is final today. It keeps a StatsLoader as its owner and stores the rate as an int, which getRate returns. The same holds for StatsPage: it is final and built around StatsLoader. The new StatsClient and its parsers want to make rows through subclasses that give friendlier accessors such as rank, score and stats name, and they also want to pass a client as owner. Neither can happen while the classes are final and typed to the loader. So I drop final from both classes and change the owner type to StatsClient.

I widen rate to long in the field, the constructor and getRate. That way a score that does not fit in an int can be held, and the int values from other lists widen without loss. The accessors stay final. Owner may be null for rows the parsers build directly, so nothing here should dereference it. Every current caller of getRate that assigns the result to an int, and every place that constructs these with StatsLoader, still needs a look and an update. A test should pin down that a rate above the int range survives a round trip through getRate.